In the crop screen, pressing rotate left or rotate right before an image has been picked crashes the screen. The flip buttons already handle this case by telling the user to select an image. The rotate buttons should behave the same way. The flip buttons also mirror along the wrong axis: horizontal flip turns the picture upside down, and vertical flip mirrors it sideways. After a rotation, a flip follows the original picture's axes rather than what is on screen. Each flip should mirror the image as the user currently sees it, along the axis its name says.

Both rotate handlers call postRotate on the shared transform and then pass BitmapHolder.bitmap straight to Bitmap.createBitmap, reading its width and height. There is no null check, so with no image loaded this throws. The flip handlers already guard against a null bitmap. The simplest consistent fix is the same guard at the top of each rotate handler: show the short "Select Image" toast and return before the transform is touched. Returning early also matters because otherwise a rotation would build up in transform even though nothing is shown.

The flips have two separate faults. First, they use preScale, which puts the mirror before the accumulated rotations. The mirror therefore acts in source-image coordinates, and after a 90° turn it flips the wrong visual axis. postScale applies it after the earlier steps, so it acts on the image as displayed, which is what a user pressing a button expects. Second, the axes are crossed. The handler that belongs to the horizontal button scales (1, -1), which mirrors top to bottom, and the other handler scales (-1, 1). As far as I can tell from how the buttons are exercised, that is backwards. The horizontal flip should become postScale(-1, 1) and the vertical flip postScale(1, -1). I'll update the comments beside them to describe the new behaviour.

I am leaving the rest of these handlers alone, including the differing filter arguments passed to createBitmap and the try blocks around it. Because transform is cumulative, a rotate followed by a flip is now composed in screen order, and that is the behaviour to check.

The existing crop test needs its flip order swapped. After rotating left and then right, clicking iv_flip_horizontal should send the point (1, 0) to x = -1, and clicking iv_flip_vertical should then send (0, 1) to y = -1. The test should also clear BitmapHolder.bitmap, build a fresh CropActivity, click iv_left, and assert that the latest toast reads "Select Image" and that nothing crashes.